The state updater still casts to and writes the old active-panel type, while the project is moving to a shared menu-item naming for this state. The name no longer matches what the state holds. It should use the renamed type so the code reads consistently and still compiles, with behaviour unchanged.

In StateUpdater2, case 23 casts its argument to ActivePanel, null-checks it under the name "it", and stores it in this.state. The Boolean case unboxes the value, ignores it, and resets the state to ActivePanel.None. The type is being renamed to MenuItem across the project. Around it, the chip and list helpers on MaterialDefaults become MenuItem, PlayerViewModel becomes CategoryViewModel, and ListFilter becomes LibraryFilter. So I switch both the cast and the None reference to MenuItem. I do not add an alias or a wrapper, because a clean rename keeps a single name for the state.

Nothing else here changes. The null check, the unboxing that throws on null, and the reset to None all stay as they are. Other users of this state probably need the same rename, and that still needs a look. A test should pin down that case 23 stores the item it is given, that a null argument throws, and that the Boolean case always leaves the state at MenuItem.None.